The theme colours each have two names: lowercase ones like black, homeBg, homeNavy and homeViewAll, and capitalised aliases (Black, HomeBg, HomeNavy, HomeViewAll) that some screens import. Having two names for one colour is confusing. Use only the lowercase names everywhere, so the theme has one name per colour and screens stay visually unchanged.

The theme file declares the lowercase colours and then, at the same top level, four capitalised aliases. Each alias has a @get:JvmName annotation that gives it a distinct getter name (getBlackColor and similar). Those annotations are needed only because an alias like Black and its lowercase twin would otherwise both compile to getBlack and clash on the JVM. The gradients defined lower in the same file, loginButtonGradient, homeBannerGradient, selectedSlider and unSelectedSlider, also use Black, so they depend on the aliases too. I am removing the aliases outright rather than marking them deprecated, because every alias only repeats an existing value. Removing them also gets rid of the JvmName workaround.

With the aliases gone, every user has to switch over. In this file that means pointing the four gradients at black. The marketplace screen needs its imports and its Modifier.background and Text colour uses changed to the lowercase names. Other callers that import the capitalised names probably exist and need a search, because any that are missed will fail to compile. The colour values do not change, so rendering stays the same. The useful check is that the build succeeds and screenshots stay identical.